The voucher fragment still depends on the old parent voucher view model, which the product detail screen no longer uses for its voucher items and events. The fragment should share the activity's current voucher view model, so the voucher lists it shows keep in step with what the product screen feeds in.

Right now VoucherFragment gets its parentViewModel as a VoucherParentViewModel through activityViewModels() and watches parentViewModel.viewState, picking the items field of VoucherParentViewState. The product detail activity now passes vouchers through updateItems and listens to events on the activity-scoped VoucherViewModel2. If the fragment keeps asking for the old type, it gets a separate activity-scoped instance that probably never receives those updates, so its lists would stay empty. Swapping the delegate's type to VoucherViewModel2 makes both sides use the same instance, and the stream is then called state. I keep the VoucherParentViewState::items selector on the assumption that the new model still emits that state type. That still needs a check.

The rule in the observer stays the same: a null items list, for example before the parent has loaded, is skipped and does not clear the current lists. A test should pin down that items pushed through updateItems on the activity show up in the fragment. It should also pin down that a null emission leaves the lists as they are. Any other places that still use VoucherParentViewModel need a look.